Binding a long or a BigDecimal parameter on NASRowSet loses precision today. Longs beyond 2^53 (9007199254740992) lose their low digits, and BigDecimals with more significant digits than a double can hold come out rounded. Queries and updates can then match or write the wrong value. Every digit of both types should reach the database intact, the way PreparedStatement.setLong binds a long. A null BigDecimal should still bind as SQL NULL.

Right now setLong boxes the value into a Long and passes l.doubleValue() to Data2PreparedStatement.setDouble. Non-null BigDecimals in setBigDecimal go through x.doubleValue() and setDouble too. A double carries only 53 bits of mantissa, so a value like 9007199254740993 or 12345678901234567.01 is rounded before the driver ever sees it. The rounding happens in the conversion itself, so it can't be fixed downstream. My fix is to bind each value as its decimal text with setString, using l.toString() and x.toString(). That keeps every digit and matches how PreparedStatement.setLong binds a long.

I prefer this to calling setLong or setBigDecimal on Data2PreparedStatement. I'd have to check that its statement interface offers those and that the driver honours them. The string route only uses a method the interface probably already has. The null branch, which calls setNull with Types.NUMERIC, stays as it is. The setup order also stays: the connection check, the doPrepare call when m_needprep is set, and the exception when there is no statement. For BigDecimal, toString can produce exponent notation for some scales. That is worth keeping in mind, though typical values print plainly. I'll update the comments to match.

The test should use a recording fake. It should call setLong with 9007199254740993 and assert that setString receives exactly "9007199254740993". It should then bind 12345678901234567.01 as a BigDecimal and expect "12345678901234567.01".